The 45-day page has no calendar to browse days on. Users should see a two-week grid where the weeks start on Sunday. Each cell should show the day of the month and that day's high and low, and it has to sit in the right weekday column. Tapping a cell should switch the page's detail area to that day: temperatures, day and night sky descriptions, the night icon and pressure. The per-day weather entity does not offer what such a calendar needs, so this is missing today.

D45WeatherX currently holds a date, max and min temperatures, sky values and a public `pressure` double, which is read as an int string through getPressureValue. The new calendar fragment takes a list of CalendarItem and binds any item that is a D45WeatherX. So the entity has to implement CalendarItem, and it has to answer the questions a grid cell asks. The first is which weekday column the day falls in. I compute that from `date` with a Calendar, taking DAY_OF_WEEK minus SUNDAY, so Sunday is 0 and Saturday is 6. The test's index arithmetic expects exactly this. Calendar uses the device time zone, which matches how the test builds "tomorrow".

The detail area needs day and night sky descriptions and a night icon. Night data can be missing, so when skyNightValue is null I fall back to skyDayValue instead of passing null to AirQualityTextUtils. Skycon gains a `day` field that copies its value, probably because existing bindings read it.

For pressure I add getPressure, which returns the new Pressure holder built from the formatted string. I also make the raw field private, so callers go through either the string value or the holder instead of touching the double. Any other code that reads `pressure` directly still needs a look, because it will stop compiling. The entity stays Serializable, which matters because the fragment passes items through a Bundle.

The test should pin three things. The second day's cell lands at today's week index plus one. That cell shows the day of the month and "28°/18°". Clicking it moves the page's max temperature to "28°".